The login preferences helper is hard to read and maintain. Its local variables carry meaningless names such as localEditor, localStringBuffer and arrayOfString. The username-matching loop has a needless temporary and a redundant cast. It also opens its SharedPreferences with a bare 0 where the mode is meant. I want the class tidied so a reader can follow what each method stores and why, in line with the same cleanup in the other storage helpers. Stored keys, values and behaviour must stay exactly the same, so existing users keep their saved logins and tokens.

Today saveAutoCompLogin, saveTokens and saveLogin each call setConfig, take an editor from the shared prefs, write a few keys and commit. The logic is fine, but the names hide it. Every method calls its editor localEditor. The buffer of remembered usernames is localStringBuffer, and the split result is arrayOfString. Inside the loop, each element is copied into a String named localObject and then cast back to String before equalsIgnoreCase is called. setConfig passes a bare 0 as the mode to getSharedPreferences. None of this is wrong, but it reads like machinery rather than intent, and it is why touching this class feels risky.

The fix is purely cosmetic. I rename the editor to editor in all three methods. I rename the buffer to names, because it holds the comma-joined list of remembered usernames. The split array becomes savedNames. In the loop I compare savedNames[i] directly with userName and drop both the temporary and the cast; the array is already String[], so the cast does nothing. In setConfig I use Context.MODE_PRIVATE. Its value is 0, so the same preferences file opens in the same mode, but the call now says what it means. The same substitution belongs in the other storage helpers that also pass 0, such as StorageUtil and AdStatusStore, so the project reads consistently.

I considered going further and restructuring saveAutoCompLogin. The two branches that append ",userName", put the string and commit are nearly identical and could be merged. I keep the structure as it is. The early return inside the loop, the check on whether names contains a comma, and the fact that the loop reads getAutoCompLogin(context) rather than oldUserName all shape behaviour in small ways. A rename-only pass is easy to review line by line, and a restructure would be a separate step with its own tests. For the same reason I do not change key names, commit-versus-apply, or the encryption and hashing calls in saveTokens and saveLogin. Those values are already on users' devices and must keep reading back identically.

The edge cases are the ones the existing branches already handle, and I need to keep them intact. The first is an empty oldUserName, where userName is stored directly. The second is a single stored name, where the new name is appended only if it differs ignoring case. The third is several stored names, where the method returns without writing if any saved name matches ignoring case. Dropping the cast cannot change the comparison, since equalsIgnoreCase is called on the same String either way. In saveTokens, str is still reused from openId into accessToken, and the failure branches still write empty strings. Only the receiver's name changes.

Elsewhere the same tidy-up continues. I rename unclear locals in BookDatabase, such as applicationId to appFolder and toc_tocs to chapters. In the download receiver I replace the literal 8L with DownloadManager.STATUS_SUCCESSFUL and drop the redundant toString on the action string. Other callers of these helpers use only the public method names, which stay the same, so they need no change.

A test should pin down the autoCompLogin value after each path. Start with an empty list, add a first name, add the same name in different case, add a second name, then add a duplicate of either. Check that the stored string is unchanged where expected and comma-joined otherwise. It should also confirm that preferences written before the cleanup still read back, which shows the mode and file are unchanged.